Visibility listeners registered on the voice broadcast listening message model (and on similar Epoxy models elsewhere) never fire. The builder method accepts the listener, then drops it. Callers need these callbacks to react when items scroll into or out of view, so a registered listener should actually be invoked.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)` on `MessageVoiceBroadcastListeningItem_` calls `onMutation()` and returns `this`. It never keeps the listener. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`. So a listener passed in is lost, and nothing ever calls it. The class already declares the `onModelVisibilityChangedListener_epoxyGeneratedModel` field, probably unused until now. The same gap exists in the settings, autocomplete, call tile, room creation, verification notice and live location models, and those need the same fix.

The fix has two parts. The setter assigns the listener to that existing field. The visibility override calls it when it is non-null, passing `this`, the holder and the four visibility values, then still calls `super` so the base class behaviour stays the same. The null check covers the usual case where no listener was ever set. Passing null explicitly also clears a listener. A test should register a listener, fire a visibility change and check that the listener receives the model, the holder and the exact values. It should also confirm that the call is skipped when no listener is registered.